When a FrameworkMediaDrm instance can't be created for a DRM scheme, the failure message goes through an unclear helper imported as l_2 via an opaque call. The message should go to the standard media3 logging at warning level, so it reads clearly and shows up where other player logs do.

Right now DrmLicenseRequest wraps FrameworkMediaDrm.newInstance(uuid) in a try and catches UnsupportedDrmException. It logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." under the "Player" tag through l_2.c, imported from y1, and then returns a DummyExoMediaDrm. That name says nothing about level or destination. The fallback is deliberate: the comment says an unsupported scheme gives a dummy with no security level applied. So this is a recoverable case, and a warning is the right level, not an error. I'll import androidx.media3.common.util.Log and call Log.w with the same tag and message. The control flow and the DummyExoMediaDrm return stay exactly as they are.

Nearby code is getting similar cleanups, with readable names replacing terse ones such as Format fields and Loader constants. I'll check that nothing else in this file still uses l_2, so I can drop the y1 import completely. A test should hand in an unsupported UUID and assert that a DummyExoMediaDrm comes back without an exception escaping. It can optionally confirm that a warning is logged under the "Player" tag.